The page-fetching helpers in LoadDataService and DetailLoadDataService carry a stray "1" suffix (getDataByUrl1), and the detail service names its embed element list2. These names suggest variants that don't exist and make the code harder to read. Give them plain, descriptive names without changing behaviour.

In LoadDataService, the private getDataByUrl1 fetches the page with Jsoup using a 30000 ms timeout and appends results to page. Its only caller here is the branch that builds the URL from searchIndex plus Constant.URL_SUFFIX. DetailLoadDataService has its own private getDataByUrl1, which returns the embed src link. In both services the "1" implies a second version, but there isn't one. In the detail helper, the local list2 actually holds the first embed element. I'll rename both methods to getDataByUrl and the local to embed.

Both methods are private, so each rename only touches its own class. I still need to check that nothing else calls the old names, for example through reflection. The parameter lists, the thrown IOException, the timeout and the selectors all stay as they are. The missing-embed NullPointerException path stays as it is too, so the existing comments remain accurate. Since behaviour doesn't change, a successful build plus the existing load and detail flows is enough to confirm the change.